The VerificationCodeEditText test has to launch and set up a whole app screen, IntegralDescriptionActivity, before it can build a text field. That makes a small widget test slow and ties it to an unrelated activity. The widget should be tested on its own.

Today takesOnlyDigitsAndCompletesOnceAtSixDigits creates its VerificationCodeEditText with a context from Robolectric.buildActivity(IntegralDescriptionActivity.class).setup().get(). The widget only needs some Context to exist and to take text input. Building and setting up an activity runs that screen's lifecycle through create, start and resume, and that lifecycle probably includes network or layout work. So the test can fail, or lag, because of IntegralDescriptionActivity and not because of the edit text. It also couples the widget's package to an app screen.

I'll use RuntimeEnvironment.getApplication() as the context. That lets me drop the IntegralDescriptionActivity and Robolectric imports. Using a bare activity built by Robolectric would also work, but it is still heavier than needed. The one thing I have to check is that the view doesn't cast its context to an Activity or need a theme only an activity provides. The assertions stay the same: the field takes only digits, and the completion listener fires once when six digits are in.